The process-wide connectivity monitor broadcaster exists under the old notifier name, and callers such as ImsPostconditionCheck still take and store that type. Every consumer should point at the renamed event dispatcher singleton so the codebase refers to one broadcaster type consistently and keeps compiling.

Right now ImsPostconditionCheck has a public final field `log` typed as ConnectivityMonitorNotifier, and its constructor takes that type along with subId and TelephonyManager. The broadcaster is becoming ConnectivityMonitorEventDispatcher, with an INSTANCE singleton, an `addListeners` registration method, and a `listeners` field typed as ListenerSet instead of ArraySet. So this class has to follow. Here the fix is only the field type and the constructor parameter, and the field name `log` stays as it is. I could also rename the field, but that would spread into every caller that reads `log` for no real gain.

The other consumers move in step. SubscriptionStateMachine's notifier, ImsSettingsMonitor, QnsWfcFailureMetrics, the event-source listener, and the places that loop over `listeners` inside a synchronized block all switch. Whoever constructs ImsPostconditionCheck probably passes the singleton, and I still need to look at that call site. A build that compiles cleanly is the main check. A test should pin that events sent through the dispatcher still reach ImsPostconditionCheck's `log` as they did before.